Stock chart parsing fails on axis IDs larger than the int range, even though the fields that store them are longs. Valid charts whose axId val exceeds int bounds should load instead of throwing NumberFormatException, because such IDs can legitimately appear in documents.

In StockChart, while reading axis ID elements, the code takes the "val" attribute and, if it is non-empty, stores it in firstAxisId or secondAxisId, whichever is still -1. Both fields are longs, but the text goes through Integer.parseInt. Any ID beyond the int range therefore throws NumberFormatException, even though the field could hold it. The existing comment even points out this mismatch. The fix is to parse with Long.parseLong, so the parser matches the field type. I am not narrowing the fields to int, because that would reject IDs that the storage was clearly meant to hold.

Edge cases stay as they are. An empty or missing val still leaves the slot unset. Values outside the long range still throw. The -1 sentinel logic does not change. I'll rewrite the comment so it describes the long bound. Other chart classes probably parse axis IDs the same way and need a look. A test should load a stock chart whose axId exceeds the int maximum and check that the parsed value is kept exactly.